The new tests for the S4 filter editor and S5 sort editor have to start from the screen lists' full browser. They need it opened on one particular screener: one the test has just created for the user, not the first list on the home page. Today the only way the tests reach that browser is locked inside the screener-management test class. It always opens at the first list and goes straight on to the edit button. Other test classes should be able to open the browser at a list they choose and find the page now on top, without copying that setup.

In the screener-management test, openManager builds the list of screens from the portfolio list settings. It collects each group's first list and posts a StartBrotherEvent for AllSmartListFragment.newInstance(screens, "ScreenList", 0), so the browser always starts at index 0. It then clicks the edit button and casts the top page to StockMyTacticsManageFragment. The private helper top() reads the activity's fragment manager through the test's own main field. Neither helper can be used from another class. The filter/sort editor test also needs the browser at the screener it made, and index 0 is wrong for that.

I will split the browser-opening part into a static openBrowser(MainActivity, String key). It finds the index of the screen whose key matches, opens the browser there, and returns the top page cast to AllSmartListFragment. top() becomes static and takes the MainActivity instead of reading the instance field. The existing call site that checks for AllSmartListFragment changes to match. openManager keeps its old behaviour by opening the browser at "ONEIL" and then clicking edit. I am assuming ONEIL is the key of the list it landed on before, which I still need to confirm.

The key search is a plain loop. If no screen has the key, it runs past the end and throws an index error. That is an acceptable failure for a test helper, because it points straight at the missing list. The caller has to pass a key that really appears in the home settings, so the new screener must show up in the first list of some group. Keeping both helpers in this class avoids a second copy of the stack-walking logic. The existing manager tests should still pass unchanged, and that pins down the refactor.